The SDK's log files should live in a folder of their own under the app's files. Routine cleanup of old logs should then delete only stale logs there, never files other parts of the app keep, such as hot-fix patches. LogFileUtils is being reworked to do this. The upload code must keep working with the reworked class. The upload-in-progress flag must still be cleared when there is nothing to send, and raised before an upload starts, so one upload never blocks a later one.

The upload helper controls the upload-in-progress state through a public static field on LogFileUtils, currently called isUploading. When both the cp and sdk file lists are empty, both upload paths set it to false, log "There is no log to upload." and return. The callback variant also reports code 3004 to a non-null callback. On the real paths the flag is set to true just before UploadFileModel is called: uploadFeedbackLogs for the feedback path, which casts the context to Activity, and uploadLogs after the params are signed. A reversed time range returns early and leaves the flag untouched, as the comment says.

In the LogFileUtils rework, this field is renamed to uploading, so this file has to follow or it will not compile. I am only changing the field name, not the logic. Every write stays where it is, with the same value. The comment on the reversed-range branch names the field, so I update it too. I considered keeping the old name, but a single name for the flag is clearer than carrying an alias. Any other code that still reads or writes isUploading needs a look, probably including whatever clears the flag once UploadFileModel finishes.

The new NtsLogTest pins down the folder behaviour. It creates an old hot-fix patch in "hotfix" and an old log in "calvero_logs", then starts logging. It checks that a single fresh log_sdk_ file appears in calvero_logs, that the old log is gone, and that the patch survives. For this file, a small test that the flag is false after an upload with no files would cover the rename.